The local counter in updateGpsStatus is called `watchLongAvaliable`. The name is misspelled and does not say what the variable holds, which is the number of satellites with a strong signal. Rename it so the method reads clearly. GPS status handling must behave exactly as before.

When updateGpsStatus gets event 4 and a non-null status, it walks status.satellites while the counter stays at or below maxSatellites. It increments the counter for every satellite whose snr is at least 35 and logs that snr. It then stores the count in satellite_count and zeroes locationSpeed when the count is below 1. The counter's current name is unclear and misspelled, so anyone reading this has to work out what it means. `strongSatellites` describes what it actually counts.

This is a pure rename of a local variable. The loop bound, the snr threshold of 35, the log line and the assignment to satellite_count all stay the same. The variable is local, so nothing outside this method refers to it and no other file needs to change. Behaviour is identical, so no new test is required. Any existing test of the satellite count should still pass unchanged.